The observer that forwards feed-status results on the video details home page is hard to read and maintain. It passes a bare numeric mask to a hidden defaults helper, its two callbacks have opaque numbered names that say nothing about their roles, and it reads an activity field into a local that is never used. I want a plain call to the result handler with clearly named status and error callbacks, and no change in runtime behaviour.

Today `onChanged` casts the emission to `Result2` and copies `VideoDetailsHomePageActivity.joinPoint` into a local that nothing reads. It then null-checks the activity and the state and calls `MvvmExtKt.handleActivityResult$default`. That call passes two fresh callback instances, two nulls and the mask 24. The existing comment explains that bits 3 and 4 of the mask send both trailing slots to the handler's own defaults. A reader has to decode that integer to learn that the last two arguments are simply defaulted, and the callback class names only number their position in `createObserver`.

I'll call `handleActivityResult` directly with null in the trailing slots. This only holds if that function treats null the way the mask path does, falling back to the same defaults. It probably does, but I still need to confirm it before relying on it. I could keep the `$default` call and just explain the mask better, but that still ties readers to a number. I'll give the two callbacks names that say what they handle. The unused local goes, and the `StaticPart` import is then probably dead too. The sibling observers on this activity need the same treatment, including the one whose mask leaves the final argument filled and the one that passes a shared `INSTANCE`.

A test should emit a success and a failure `Result2` and check that each callback fires once. It should also check that the trailing behaviour matches the old defaults.